Parameter null checks in this callback, and across the codebase, go through an unclear helper named dcc.b. Other files use different helpers for the same job. I want every parameter check to use Kotlin's standard Intrinsics.checkParameterIsNotNull so the code reads consistently and the intent is obvious.

In SingleCallback, both onResponse and onFailure begin by passing each parameter to dcc.b with the parameter's name. This is a null check, but the name says nothing about that. Elsewhere the same check appears as NullChecks.checkParameter, or as Intrinsics.b imported from the unnamed package. I am replacing all of them with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, keeping the same arguments and the same name strings ("call", "response", "t"). I could rename dcc to something clearer, but that would still leave a private duplicate of a standard runtime call, and the codebase would keep several helpers for one job.

In SingleCallback this means adding the Intrinsics import and swapping the four calls. The rest of the callback stays as it is, including the success and body handling and the failure path that forwards to emitter.a. The Kotlin runtime probably has to be on the classpath, so that dependency needs a look. It is also worth checking whether dcc and the local Intrinsics still have callers before anyone deletes them. A test should confirm that a null call, response or t still causes a failure naming the parameter, and that valid responses are still emitted as before.